The simulator still refers to helper classes by suffixed names, RandomNumberGenerator_2 and Xpm_2, instead of their plain names. Every caller should use the plain-named classes so the code stays consistent and does not depend on leftover duplicate-looking names.

In GenerateurSequences, the import and both places that create a random generator use RandomNumberGenerator_2: the statistics setup that builds rand and squares the standard deviations into variances, and the loop that fills the short array of durations. ThreadSimulation does the same, and ImagePanel calls Xpm_2.XpmToImage. The "_2" suffix is unclear and out of step with the package names RandomNumberGenerator and Xpm. The plan is a straight rename at every reference, import and constructor alike. I will not add an alias or wrapper class, because that would keep both names alive.

The class bodies still need a look to confirm that the plain-named classes expose the same no-argument constructor and the same methods, including XpmToImage. Otherwise behaviour changes quietly. The rename has to reach every file that uses the old names, beyond the ones I've listed. A test should pin down that the project compiles with no remaining "_2" references. It should also check that generated durations are still at least 1 and that images still decode.